Video play reporting goes through the favorites request class under different method names on different screens, so the review list video binder's play report does not match the rest. Every video play report should go through one shared entry point.

Right now the review list video binder reports a play once per item. It sets mInfoRequested to true, then calls FavoriteRequest.getInstance().getVideoStat with the video's object_id and object_type, and hands a ClickAction to enqueue. Other screens send the same report through the same class as request, getVideoInfo or favorite. Collection toggling and article detail lookups also live in that class. Because one class carries several unrelated jobs and the names drift from one screen to the next, the play report is hard to find and easy to get wrong.

Those call sites are moving to ArticleVideoModel.newInstance(): trackVideoPlay for play reports, requestCollection for favorites and getArticleDetailByAid for article details. Here I swap the import and use trackVideoPlay with subscribe. I keep the same ClickAction callback and the mInfoRequested guard in front of it, so a second play event still does not send a second report. I am not adding schedulers, because this call had none before. I should still check whether trackVideoPlay does its work on a background thread by itself. A test should check that starting a play sends exactly one trackVideoPlay call, with the item's object_id and object_type.